The dispatch methods in the screen frame classes (apply0, apply1, apply2, apply4 and match0, match1, match2, match4) name their ModuleMethod parameter `vars`. That name suggests a set of variables, but the value is the procedure being called: the code reads its selector and stores it in ctx.proc. This misleads anyone reading or maintaining the dispatch logic. The parameter should have a name that says what it is, in this screen's frame and in the other screens' frames, so the classes read the same. Behaviour must not change.

Each dispatch method takes a ModuleMethod and switches on its selector. The apply methods call the matching member on `$main`, or a static lambda, and return Values.empty for void members. The match methods check argument types, copy the arguments into ctx.value1 through ctx.value4, set ctx.proc to that same ModuleMethod and ctx.pc to the argument count, and return 0. On a type mismatch they return a nonzero code such as -786431, -786430 or -786428. Any unknown selector goes to the superclass method with the same arguments. All of this turns on a parameter called `vars`, and that name is the only problem.

It matters because the name is wrong in a way that pulls readers off course. A line like `ctx.proc = vars` looks as if a collection of variables is being installed as the procedure to run. In fact the method object itself is being recorded for a later apply. The existing comments talk about selectors, matches and argument counts, and those only make sense once you know the parameter is the called method. So I am renaming it to `method` in every apply and match method of this frame class, and in the default branches that pass it to the superclass.

I considered narrower options. I could rename only in the match methods, where `ctx.proc = vars` is the most jarring line. Or I could leave the name and add a comment. Both leave the methods of one class inconsistent, and a comment would have to be repeated above eight methods. A plain parameter rename is local to each method signature, cannot affect callers (Java binds by position), and needs no comments at all. I am applying the same rename to the scrHome frame class, which has the same dispatch shape, so all the screen frames keep one convention.

There are edge cases to check before renaming. The new name must not shadow or clash with a local variable or field already called `method` inside any of these bodies. apply2 case 4 declares a local `symbol`, and the apply4 case 15 and 16 blocks and the match4 type-check chains contain more code I need to read fully. If any of them declares a local `method`, the rename would fail to compile or silently change which value is used. I also need to catch every remaining `vars` reference, including inside those larger blocks, so that no method mixes the two names. Nothing else in these methods changes: the selector numbers, the rejection codes, the ctx assignments and the `$main` calls all stay the same.

Outside these two classes, nothing should need to change, because parameter names are not part of the override signature. Any other frame class in the project that uses the same dispatch pattern probably still uses `vars`. I should look for them so the convention does not end up half-applied across screens.

Since behaviour is meant to be identical, a test should pin down the dispatch contract rather than the name. For each arity, a matching call should return 0, set ctx.proc to the very ModuleMethod passed in, and set ctx.pc to 0, 1, 2 or 4. Type failures should keep their codes. For example, a non-Symbol first argument to selector 4 in match2 should return -786431, and a non-Bundle argument to selector 2 in match1 should also return -786431. Unknown selectors should still reach the superclass. Compiling both frame classes cleanly is the first and main check.